In LocalyticsLoggerThread, the field holding the log tag is named `tStore` and the constructor parameter is `t`. Readers have to guess that these carry the log tag passed on to DebugUtils.log_v. The names should say so plainly, and behaviour must not change.

The class stores three constructor arguments and logs them in run(). Two of them, the event name and the values map, already have descriptive names. The tag is the odd one out: the parameter is `t` and the field is `tStore`. Its only use is as the first argument to DebugUtils.log_v, which is a logging tag. I will rename the parameter to `tag` and the field to `tagStore`, matching the existing `eventNameStore`/`valuesStore` pattern. I will not drop the "Store" suffix, since that would break the pattern the class already follows.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected; Java parameter names are not part of the call site. The field is private, so nothing outside the class can reference it. The only other spot to update is the log_v call in run(). No test change is needed beyond confirming that it compiles and that the logged tag is still the one passed in.